The registration screen still hands the registration type to its view model through an explicit setter call, and it sets the navigation graph by calling a setter method. The view model now exposes the type as a property. The activity should use property assignment in both places, so it matches the view model's API and reads as idiomatic Kotlin.

In onCreate, RegistrationActivity finishes if registrationType is null. Otherwise it passes the value to the view model with vm.setRegistrationType and then calls setupViews. The view model side is probably changing so that registrationType becomes a plain mutable property rather than a dedicated setter. If so, the old call no longer compiles and has to become a direct assignment. The null check and the !! stay where they are, so nothing changes for a missing type. I still need to confirm the matching change in RegistrationVM and check for any other callers of the old setter.

While I'm here, I'm also switching navController.setGraph(inflate(res)) to assigning navController.graph. The property setter goes through the same single-argument setGraph, so it should still navigate to the start destination of the new graph, and the comment above it stays true. A test should check that each registration type, including REGISTRATION_ESIM, ends up on its graph's start destination, and that a null type still finishes the activity.